In the CanvasPainter scissor setup, the variables holding the scissor origin are named resWidth and resHeight. They actually hold the X and Y coordinates of the clip origin, not sizes, so anyone reading this code is misled. Rename them to match what they hold, without changing behaviour.

The method takes clipRect and computes four values for glScissor. The first is clipRect.left scaled by scaleX. The second is screenHeight minus clipRect.bottom, scaled by scaleY, because GL counts y from the bottom. Those two are the origin, yet they are named resWidth and resHeight. That clashes with resClipWidth and resClipHeight, which really are the scaled sizes, each widened by one pixel. The nearby comment already speaks of flipping the clip bottom and widening the sizes, so the variable names are the only part that misleads. I'll call them scissorX and scissorY to match glScissor's argument order.

This is a pure rename. The arithmetic, the int casts, the glEnable call and the argument order all stay as they are. Both variables are locals used only in the glScissor call, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. Any existing rendering checks for clipping should still pass.